SplashTest's test for leaving the splash while it is still loading builds the manifest launcher intent by hand, repeating the same lookup that the base class's launch() helper already does. The intent should be built in one shared place, so the two copies cannot drift apart.

In aSplashLeftWhileLoadingOpensNothingOnceLoaded, the test takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage. It passes that intent to Robolectric.buildActivity, because it needs the ActivityController to pause, stop and destroy the splash. AppTestBase.launch() makes the same call but returns only the started activity, so the test cannot reuse it. That is the reason for the duplication.

My plan is to move the intent lookup into a static helper, launcher(), on AppTestBase. launch() will call it and pass the result to open(), and the test will pass it to buildActivity. The Context and RuntimeEnvironment imports in SplashTest then become unused and can go. I considered adding a variant of launch() that returns the controller, but that would widen the base class more than needed. Behaviour should not change, so the existing assertions on reload and idle are left as they are.